The message screen has three tabs: likes, comments and system notices. Pulling down to refresh, or switching back to a tab, does not reload the first page. New results are appended under the rows already showing, so the same messages appear again. Each of these reloads also moves on to a later page, so entries get skipped. A refresh or tab switch should show a clean first page. Loading more should still add the next page below it. A failed request should not cause a page to be skipped.

Each tab keeps its own page counter: zanIndex for likes, sysIndex for comments and systemIndex for system notices. The name sysIndex for the comment tab is unclear, but it is the counter getSay uses. Right now getZan, getSay and getSystemInfo each build the request, fire HttpPostRequest and then increment their counter straight away. The response handlers, on code 100, always addAll the returned data onto zanBeanList, sysBeanList or systemBeenList and notify the adapter. Nothing ever resets a counter or clears a list. The pull-down refresh listeners and the onCheckedChanged tab switch simply call the same getters. So a refresh asks for whatever page comes next and stacks it onto the old rows. Going back to a tab does the same.

The root problem is that "start over" and "load more" go through one code path, and nothing in it tells them apart. I want the callers to say which they mean. The pull-down refresh listeners and the radio button cases set their counter to 1 before calling the getter. The getter then sends whatever the counter holds, which is probably the page parameter put into params just above the pageSize line; I should confirm that. Load-more callers leave the counter alone.

The response handler is where the list gets replaced or extended. If the counter is still 1 when a successful response arrives, I clear the list before adding the data. Otherwise I append. I also move the increment out of the getters and into the success branch, after addAll. The counter then tracks pages actually received instead of pages requested. A failed request or a non-100 code leaves it unchanged, so the next load-more asks for the same page again rather than skipping one. The alternative is to keep incrementing in the getters and pass a separate "is refresh" flag through the request. That needs extra state per tab, and it still advances on failure. Checking the counter in the handler uses the value that already travels with the screen's state.

There are edge cases. If the first page comes back empty, the list is cleared and stays empty. That matters because the existing size()==0 checks show the empty-state layouts, such as contentLayout2 and contentLayout3; before, a refresh could never empty the list. Moving the increment to the response has a cost: two load-more triggers fired before the first response returns would both request the same page and append it twice. That was less likely when the counter moved at send time. I also need to look at where the pull-up listeners call the getters. They must not reset the counter, and I need to check that they depend on the counter being advanced only after a successful response.

Nothing else in the shown handlers needs to change for this: adapter notification and the empty-state toggling stay where they are. Still, it is worth checking whether any other caller relies on the getters bumping the counter. One example would be an initial load in onCreate that later expects page 2. With the counter reset only by explicit callers, such a first call relies on the field's starting value, which I should confirm is 1.

For tests, refreshing a tab twice should leave exactly one page of items, not two. Switching away and back should show page one again. A refresh followed by a load-more should show page one then page two, in that order. A failed response followed by a load-more should request the same page number as before the failure. An empty first page should leave the list empty and the empty-state view visible.